Building a locality search criterion from a null composite ID should fail right away. It should not silently produce a criterion that has no ID filter and would match far more than intended. Any caller that passes a missing ID must get an error rather than an unrestricted search, and a test should lock this in.

CriterioDeBusquedaDeLocalidadDTO has a constructor that takes an IDCompuestoDTO. The existing tests cover the description-based criterion and whether a province is set. Nothing pins down what happens when that ID argument is null. If the constructor accepts null, the criterion probably ends up with no ID restriction. A query built from it would then return every locality instead of one, and that mistake is quiet and easy to miss. I want a null ID rejected at construction.

The test calls the constructor with a null cast to IDCompuestoDTO. The cast is needed to pick that overload unambiguously. It asserts that a RuntimeException is thrown. I use the broad RuntimeException rather than a specific type, so the guard can be an explicit check or a dereference that fails; the test only fixes the contract that no criterion without an ID filter comes out. Making this test pass probably means a guard in the generated DTO or its base, and that still needs a look. Other criterion classes with the same ID constructor may deserve the same treatment.